The help screen's lifecycle hooks are commented out, waiting for the base activity's newer foreground and background hook names. As a result the shared page setup runs on this screen, which it is meant to skip. Restore the intended behaviour against the current hook names.

HelpActivity's overrides of onPageResumeSetUp, onAppResume and onAppPause all sit in comments tagged "TEMP-UNBUILT onAppForeground". Its doc comment says the page-setup hook is left empty without calling super so that the base setup does not run here. While that override is commented out, the base implementation probably does run for the help page. The resume and pause overrides only called super, so leaving them out changes nothing beyond the missing setup skip. Simply uncommenting them is no answer, because those names probably no longer match open members of CommonActivity, and an override keyword on a missing member fails to compile.

I bind the same intent to onStartHook, left empty, and to onAppForeground and onAppBackground, which only call super. I still need to check that these are open in CommonActivity with the same signatures, and whether other activities carry the same tagged comments. The help tests should keep passing. They build the activity through setup, click the rows, and check which activity starts: HistoryActivity, WebViewActivity with the privacy asset, and DisclaimersActivity opened view-only with a visible back control and the start button gone.